The selection toggle in ActionFunction calls two set helpers whose names, wf5.I and wf5.M, are unclear. A reader cannot tell which one removes the item and which one adds it without opening another class. The toggle should go through the standard Kotlin set operations so the add and remove branches read plainly. The comment on the coerce step in case 12 should also describe what it does in ordinary words.

Today case 6 of ActionFunction reads the Set from the ValueSink and checks whether it contains selectableItem. If it does, it stores wf5.I(set, item); if not, it stores wf5.M(set, item). From the branch structure, I is probably the removal and M the addition, but the names don't say so. I plan to replace them with SetsKt.minus and SetsKt.plus from kotlin.collections. Both return a new set and leave the current value untouched, which the sink assignment already depends on. This keeps the existing contains check. I am not switching to a mutable set, because the sink is always given a fresh value. Before swapping, I still need to confirm that wf5.I and wf5.M really are minus and plus with the same semantics. If any other callers use wf5, they will need the same treatment.

The case 12 comment names a local variable. RangesKt.coerceIn already states the intent, so I'll reword the comment to say the value is coerced into 0 to 2. Tests should pin the toggle in both directions: an item already present gets removed, and an absent item gets added. Each check should leave the original set unchanged.